The password-change screen's message handler tells its results apart by bare numbers, 22 for a returned status and -22 for a failure. These magic numbers are hard to read and easy to get out of step with the code that sends the messages. The screen should branch on named result codes shared across the app, and its behaviour should stay exactly the same.

In ChangePwdActivity the Handler's handleMessage switches on msg.what. Case 22 reads msg.obj as a String status. Only the exact string "success" counts as success, and any other status is shown to the user as the toast text. Case -22 shows "密码修改失败！". The login and splash screens use the same style of bare codes (1, -1, 17, 21, 23 and so on). The codes are probably set by ObtarelBaseService when it posts results. I want one named source for them, so a shared Constant class in the util package with CHANGE_PWD_RESULT_SUCCESS and CHANGE_PWD_RESULT_FAILURE, used in the same way in the login and splash handlers.

The constants have to be compile-time values (static final int) to be legal as switch labels, and their values must stay 22 and -22. Otherwise the handler stops matching what the service sends. The service side that sends these codes still needs a look, and it should probably use the same constants. A test should pin down that a 22 message with "success" and one with another status, and a -22 message, each still give the same toasts.